The generic open helper no longer compiles against the renamed data layer. The tab constants and the database lookups it uses have been renamed elsewhere. Tapping a work or author entry from any tab should still open the right page, with the same behaviour as before.

The helper switches on categoryType. For the works tab, a Works value opens directly, and anything else is looked up by its toString() on the IO dispatcher and then opened on Main. The authors tab does the same: an Authors value opens by id with the version forwarded, and other values are looked up by name and opened with a null version. The enum cases it matches on, ShiciTab.Verses and ShiciTab.Authors, have probably become ShiciTab.Work and ShiciTab.Author. The holder now exposes its dao through getDao(), and the lookups are named findWorkByTitle and findAuthorByName. Other callers are being moved to the same accessor.

I only rename things here. The dispatcher switching, the null-version rule on the lookup path and the Works/Authors type checks stay exactly as they are. One edge case is still open: a lookup that finds nothing would hit author.id. That needs a look, but it is outside this rename. A test should check that each tab opens a directly passed object and also one reached by lookup.